In the GDT native adapter, the static hook that starts the load after SDK initialization is named access$7200. The name says nothing about what it does, and the class comment points readers at it. It should get a descriptive name so the init-to-load path is readable.

Right now GDTATAdapter has a static method access$7200(adapter, context, serverExtras). All it does is call adapter.startLoad(context). The header comment describes the flow as GDTATInitManager, then GDTATAdapter$3, then access$7200. That number tells a reader nothing, and the same number is used in the splash adapter for its own load-after-init method. I'm renaming it to loadAfterInit, the name I'm also using across the GDT splash, KS rewarded-video and KS interstitial adapters. That way the init-callback-to-load step reads the same in every network. I'll keep the signature unchanged, including the unused serverExtras parameter, so callers only need their name updated.

The caller is probably GDTATAdapter$3, and it has to switch to the new name. I still need to look for any other references to access$7200 on this class. The header comment gets the new name too. A search should find no remaining references to GDTATAdapter.access$7200. A test should check that a successful init still reaches startLoad with the same context.